The token result listener decides whether a registered installation's auth token can be handed back by asking the general Firebase `Utils` helper about expiry. Our own expiry checker holds that rule, and it is the one we want to control. The listener should ask that checker directly about the persisted entry it receives, so there is one expiry rule.

Today `TokenResultListener` holds a `Utils` instance and, in `onStateReached`, sets a result on `resultSource` only when the entry's status is `REGISTERED` and `isAuthTokenExpired(arguments)` is false. Expiry is therefore decided outside our own `TokenExpiryChecker`, so the two rules can drift apart. The checker currently takes a different token type. I am changing `isUsable` to accept a `PersistedInstallationEntry`, read `getAuthToken`, `getTokenCreationEpochInSecs` and `getExpiresInSecs`, and take the current time from `tokenProvider.now()`. After that the listener can hold a `TokenExpiryChecker` and pass the entry it already has, with no adapter type.

I keep the negation in the condition. The check returns true for an empty auth token, and its documented comparison becomes true at 1001 s, well before the 4600 s expiry point, just as the `Utils` call it replaces does. The name `isUsable` reads oddly against that, so its callers probably still need a look. Whoever builds this listener must now pass the checker instead of `Utils`, and those call sites need updating. A test should pin down three cases: an empty token, an entry exactly at the boundary in the checker's own comment, and an entry one second past it. Using a fixed time source, it should assert whether `resultSource` gets a result in each case.